The partition wizard and the disk and volume handling code compare region types, LDM device types and volume types against bare numbers such as 1, 2, 3, 4, 5 and 10. Nobody can tell what these numbers mean without reading comments. The values should be named in one shared place so the code reads clearly and stays consistent across files.

In CreatePartitionWizard the summary text picks the primary or extended label by testing m_nRegionType against 1 and 2. A comment explains the numbers, and any other value falls through to "logical drive". The same numbers also appear in PartitionTypePanel, which assigns 1, 2 or 3 to m_nVolType, and in CreatePartitionPage3 and CreatePartitionFinishPage, which test for 2. So the wizard, the panel and the pages must agree on these values only by convention. I want all of them to use named constants from WinExtCodes: REGION_PRIMARY_UL, REGION_EXTENDED_UL and REGION_LOGICAL_UL. I also want to replace the LDM device type checks (4, 5) and the volume check (10) in the disk, disk group and view customizer code.

The constants have to hold exactly the old values, or a region coming from the panel will be mislabeled, and the backend presumably still expects those numbers. The else branch that treats everything else as logical stays as it is. A test should check that primary, extended and logical selections still produce the same summary labels and the same page flow for extended partitions.